The method that refreshes the delivery button state after checking installed dynamic modules stores that set in a local named `abc`. The name says nothing about what it holds, which makes the logging harder to read. Give it a descriptive name without changing behaviour.

In MainActivity, this block enables btnOpenDelivery only when manager.installedModules contains DYNAMIC_MODULE_NAME. It then copies manager.installedModules into a local called `abc` and logs it twice under the "modules" tag. The name `abc` is unclear, and anyone reading the Log.e calls has to look back to see what is being printed. I'm renaming it to `installedModules` to match the property it mirrors.

This is only a rename. The two log statements stay as they are, including the duplicate line and the trailing semicolons. The Toast still reads manager.installedModules directly, and I'm leaving it that way to keep the edit narrow. The local is used only in those two log calls, so nothing else needs updating. No behaviour changes, so no new test is needed. An existing check that the button is enabled once the module reaches INSTALLED should still pass.